The diagnostic summary in MemoRepository gates features on the raw SDK numbers 24, 29 and 26. It uses them for data saver, the call-screening role, and whether answering calls needs permission. Bare numbers make it hard to see at a glance which Android release each check is about, and they drift from how the rest of the codebase is being written. Each gate should name the Android version it targets, so the checks read clearly and are easy to audit. The summary text and the way it is computed must not change.

The status builder in MemoRepository compares `sdk` against three literal API levels. It checks `>= 24` before reading `restrictBackgroundStatus` for data saver, `>= 29` before asking RoleManager whether ROLE_CALL_SCREENING is held, and `< 26` to treat ANSWER_PHONE_CALLS as granted on older devices. The comments already explain that 24 and 29 are the API levels where those services appear, but the numbers themselves carry no meaning. Other files are moving to named constants at the same time: TextParams for its SDK splits, and PhoneStateReceiver for permission results, priority and the icon resource. This file is one of those spots.

I'm replacing the literals with Build.VERSION_CODES.N, Q and O. They are exactly 24, 29 and 26, so every comparison keeps its operator and boundary, and I'm leaving the operators alone. The `&&` short-circuit still guards the API-24 call. The `== true` on the nullable RoleManager result still folds null to false. Pre-O devices still report the answer-calls flag as granted. I have to add the android.os.Build import, since this file didn't use it before. I'm not touching the existing comments that say "API 24" and "API 29", because they remain accurate.

This is a pure rename at compile time, so the observable output stays identical. A test of the status string should pin that: on an API 23 environment data saver reads 꺼짐, role and answer-call flags follow the pre-Q and pre-O paths, and on newer levels the real service results show through. The boundary levels 24, 26 and 29 are worth checking on both sides.